The content-lambda class that several screens share for their composable bodies does not compile. A few of its branches (the scaffold-content kinds 17 and 18, the dropdown kinds 20 and 21, and the catch-all default) reproduce material3's own composable lambdas and call private or internal members of that library. The icon picker's grid also builds on a placeholder search-state type instead of foundation's lazy vertical grid. The class should compile against the real Compose libraries, keep every kind the app uses working, and show the icon picker as a real grid. Until it compiles, nothing built on it can ship.

Right now `invoke` switches on the kind. Kinds 12 to 14 and 16 to 27 go to helper methods, and the rest run inline. Kind 17 pads scaffold content for the layout direction on the theme's container color through `Scaffold.ScaffoldContent`. Kind 18 does the same with insets padding. Kind 20 remembers a dismiss callback keyed on the position provider and calls `MenuContent.Dropdown`, and kind 21 recomposes that dropdown with a fixed changed-flags value. Any kind above 27 reaches the default branch. It builds a "Container"-tagged box through a `drawWithContent` modifier, a mutable property reference and a `BiasHolder` bias, then lays the box out by hand with `startNode`, `createNode` and `reconcile`.

The problem is that these bodies only make sense inside material3. They reach for its scaffold and dropdown internals and its own container layout, so they cannot be called from app code, and the class fails to build. Reimplementing them against public API would be a large, speculative rewrite. I also expect nothing in the app constructs these kinds, since the library builds its real lambdas itself, but I still need to search for every constructor call with those kind values before relying on that.

So I'm moving kinds 17, 18, 20, 21 and the old default body into a separate holder class that stays out of the build. The code stays intact, with `this` becoming a `self` parameter, and the README lists the holder. In this class I drop those four cases and the default block, and the switch then falls through to return `unit`. I'm also rewriting the doc comment on `invoke` and the comment after the switch so they say where those kinds live now. Deleting the bodies outright would lose the record of what the library lambdas do, and keeping them as dead private methods would not compile. `CommunityContentLambda` has the same problem with its kind 9 default and the constructor that sets it, and it gets the same treatment.

The icon picker branch is separate but also blocks the build. It currently makes a `SearchState` and calls `Lists.IconGrid`. I'll replace that with foundation's `LazyVerticalGrid`, taking its column layout from the picker's grid-cells helper. The remembered `DispatchFunction3` content and the horizontal/8dp padding stay as they are. The real signature has more parameters than the old call, plus a second changed-int. I have to line up the padding and content positions carefully and keep the default mask at 2038, so that modifier, state, arrangements, fling, overscroll and the rest take their defaults. One thing to check: the argument I pass in the userScrollEnabled slot is `false`, which may not be what a scrolling picker wants. The imports may need trimming once the moved code no longer uses them.

The main edge case is a kind with no case. Before, it silently ran the default container body. Now `invoke` returns Unit without touching the composer. If anything did construct kinds 17, 18, 20, 21 or one above 27, it would now render nothing, and because no group is started or skipped, the composer's group balance is unaffected. Kinds 12 to 16, 19 and 22 to 27 still dispatch exactly as before.

A test should confirm the module compiles and that the remaining kinds, especially 19 (theme) and 22 to 27, still run their helpers. It should also check that the icon picker shows a grid of icons with the expected padding, and that picking an icon still reaches `onPick`. Finally, invoking with one of the removed kinds should return Unit without calling the composer.